The legal-info and consent dialog code is hard to follow because the names say the wrong thing. The listener behind the "Withdraw Consent" and "Privacy Policy" links is named as if it handled a rating prompt. The confirmation dialog that the withdraw link opens uses string keys about loading failures, and the privacy link reads a key that names a market URL. Please give these classes and string resources names that match what they actually do, without changing how any dialog behaves, so the consent flow can be maintained and tested with confidence.

The default branch of DialogTask's switch builds the dialog reached through a UiPostThread whose target is RateDialogClickListener. That listener is attached to the "Withdraw Consent" link (action 0) and the "Privacy Policy" link (action 1) in the legal dialog. Action 0 dismisses the legal dialog and starts the thread. The thread posts this task, and the task builds an AlertDialog titled R.string.loadingfailed, with body R.string.loadfailed and buttons R.string.tried and R.string.notloaded. So a consent-withdrawal confirmation reads in code like a rate prompt reporting a load failure. The listener's other action opens R.string.market_app_url, which is really the privacy policy.

I rename the listener class to WithdrawConsentLinkListener, and the four strings to withdraw_consent_title, withdraw_consent_message, withdraw_consent_yes and withdraw_consent_no. I would rather rename than add a wrapper or alias, because there is only one set of call sites. The rename touches every cast of ((UiPostThread) owner).target in this branch, the UiPostThread constructor and its case 2, and the two setOnClickListener calls in ConsentDialogTask. It also touches the string resource files, which I still need to check, including every translated values folder, so no key goes missing. The rate prompt's opaque keys (atb, archread, vnb, cnb) and pbutton get descriptive names in the same pass, and market_app_url and flurry_app_url become privacy_policy_url and eula_url.

Behaviour stays the same. DialogClickListener and RateAppClickListener still get variant 1, and DialogDismissListener stays as is. Music still stops, and sceneName still becomes "alertDialogScene" before show. The "Load-failed dialog" comment above this branch probably needs a second look too, since it no longer matches the names. The tests should reach buttons through the new field names. They should check that the legal dialog's title is legal_info_title, that "Privacy Policy" opens privacy_policy_url and "EULA" opens eula_url, and that tapping "Withdraw Consent" shows a dialog titled withdraw_consent_title.